The text dialog's onCreate hides its title by passing the bare number 1 to requestWindowFeature. A comment is the only thing that says what that number means. The request should name the no-title feature directly, so readers and tools can see the intent without trusting the comment. The dialog's behaviour should stay exactly the same.

In onCreate, TextDialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. After that it makes the window background transparent and inflates R.layout.dialog_text_ads. The magic number works, but the comment and the code can drift apart, and a reader has to check the constant's value by hand. Using the framework constant makes the code explain itself, and lint and IDE navigation can follow it.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so the feature requested is the same. I'll shorten the comment so it only keeps the ordering rule: the request must come before setContentView, and the call order stays as it is. No other code needs to change. No behavioural test is needed beyond checking that the dialog still shows with no title bar and a transparent background.